Image loading goes through an `ImageLoader` wrapper, and that wrapper is imported from a different package almost everywhere: `imageloader`, `image`, `v4`, `dc`, `app.image`. The topic-create screen is one of these. Loading should go straight through Glide in a consistent way across the codebase, so call sites stop depending on these scattered wrappers.

In the topic-create activity, `ImageLoader.with(this)` loads the existing topic image when editing. `ImageLoader.with(this@TopicCreateActivity)` loads the newly picked local path on the main dispatcher after `LocalMediaPathResolver` resolves it. Both only chain `.load(...)` and `.into(viewBinding.imageCreate)`, and those are plain Glide `RequestManager` calls. So swapping the import to `com.bumptech.glide.Glide` and calling `Glide.with` should behave the same, assuming the wrapper adds nothing to these calls. I'm replacing the wrapper rather than unifying its package, because the wrappers differ across packages and Glide is the common underlying API.

Other call sites need the same treatment. Some rely on extension helpers such as `loadAvatar` on the request manager. Those must still resolve against Glide's `RequestManager`, and I need to check that. Holders typed as `ImageRequestManager` become `RequestManager`. A quick manual check should confirm two things on this screen: the existing topic image still shows when editing, and the chosen picture previews.